Choosing a library in the browse list saves the library's name where its service URL should go, so later screens that read the stored server address get the wrong value. Selection should store the code and URL, and still send task 105 the library's name and code.

Right now selectLibrary takes the LibraryEntry at the tapped position and calls SoapClient.saveLibrary with entry.code and entry.name. It then builds a RequestParams from the old request package with name and code, and submits it as 105 through the activity's taskRunner. Other screens such as MemberLoginActivity, MainActivity and PatronProfileActivity read the server URL back from SoapClient's stored settings. So the second saved value should probably be entry.url, not the display name. The doc comment needs to say so too.

The shared request object has moved to the requests package. Its fields are first, payload, libraryCode and a values map, and the other screens already put the branch in libraryCode. Rather than keep a separate shape here, I put the name in payload and the code in libraryCode. I submit through the activity's browseController, because BrowseLibrariesActivity needs to expose that in place of taskRunner. That activity and whatever handles 105 still need a look, to confirm they read payload and libraryCode.

A test should check three things: after a selection, the stored server URL equals entry.url and the stored code equals entry.code; the submitted id is 105; and the params carry the name in payload and the code in libraryCode.